On the product details screen, picking a size or a colour can crash the app when the product has no colour or no size list. This happens, for example, with products that vary along only one dimension. Selecting a variant should work without crashing. When the other list is missing, the availability marking should simply be skipped.

When a size is chosen, the handler resets the `unavailable` flag on every entry in `colors`. It then filters `colors` against the variants that match the chosen size and flags the colours that have no matching variant. The colour handler does the same thing with `sizes`. Both handlers use `!!` on these nullable lists, so a product whose variation data has no colour list, or no size list, throws a NullPointerException as soon as the user taps the other attribute.

A null list just means there is nothing to mark, so I want that case to be a no-op rather than a crash. I'll use `?.forEach` for the reset loop and `orEmpty().filter` for the unavailable computation. That way the filtered list is always non-null and the code after it needs no changes. An early return would also skip the later variant-selection logic in the handler, which should still run. I won't try to make the properties non-null, because that probably touches how they are populated elsewhere. A test should select a size with `colors` null, and a colour with `sizes` null, and check that there is no crash and that selection proceeds. It should also confirm that when both lists are present, the same entries are still flagged unavailable as before.